Scan and error sounds are triggered throughout the fragments by bare numbers passed to RingManager's play method: 16 for a warning, 32 for a good scan, 34 for a repeat. Readers can't tell which sound is meant, and a typo would go unnoticed. Each call site should state which sound it plays by name.

In this fragment, showError plays tone 16 before showing the toast. The lookup-success path plays 32, then calls onConfirm directly. The same raw ids are copied into setScanError, setScanSuccess and setScanRepeat helpers across many scan fragments, and 34 is used for repeats. Nothing ties each number to its meaning except the helper method names and the comments around the calls. I'll use named constants on RingManager (TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT) rather than local constants in each fragment. The ids belong to RingManager, and defining them there gives every caller one source of truth.

I'm not moving the repeated helper methods into a shared base class. That would be a larger refactor, and the helpers differ in visibility and placement. The constants have to keep exactly the values 16, 32 and 34 so playback doesn't change. The value mapping is what a test should pin down. Every remaining literal call site in other fragments needs the same replacement, which I'll search for.